The parameter names in GameSettings do not match what they mean. The flag that picks classic mode when no settings have been saved yet is called `show` in the constructor and `isShow` in `getInstance`. A reader has to check the Javadoc to learn what it does. The parameters should carry a name that matches the field they set and their documented meaning. Behaviour must not change.

Right now the private constructor takes `boolean show` and assigns it to `this.defaultClassic`. `getInstance` takes `boolean isShow` and passes it through. The Javadoc for both already says the flag decides whether the game starts in classic mode when nothing has been saved, so the names are the only thing out of line. I'll rename both parameters to `defaultClassic` to match the field. Inside the constructor the assignment then has to read `this.defaultClassic = defaultClassic`, because the parameter shadows the field. I'll also update the `@param` tags and the comment in `getInstance` that names `isShow`. The point of that comment stays the same: the method is not synchronized, and only the first call's prefs and flag are used.

Callers pass the flag by position, so none of them has to change. The same cleanup of unclear local names is probably worth doing in nearby classes, for example ThemePickerDialog's `solitaire` and `mHandler`. The constructor still calls `loadSettings()` last, so initialization order does not change. Any test here only needs to confirm that `getInstance` still applies the first call's flag and ignores the flag on later calls.